The address list callback and the page handler set and test view visibility with bare integers (8, 0), so comments have to explain what the numbers mean. Use the named visibility values instead so the intent reads directly and the explanatory comments can go. Behaviour stays the same.

Today AddressListCallback parses the result into page.addresses. When that list is empty, it hides receiverList with setVisibility(8) and shows emptyTip with setVisibility(0). Otherwise it does the reverse and builds a new AddressListAdapter. AddressPageHandler checks receiverList.getVisibility() != 0 in two branches to decide whether any addresses exist. The numbers are correct, since 8 is GONE and 0 is VISIBLE. Parts of the comments exist only to decode them, which is fragile and easy to get wrong on edit.

I'll import android.view.View and switch to View.GONE and View.VISIBLE. The comments get trimmed to state only the intent. This is better than keeping the numbers and polishing the comments, because the constants document themselves. The handler must change in step, and it probably needs the same import, which I should check. The compiled values are unchanged, so nothing behaves differently. A test only needs to confirm that an empty result shows the tip and hides the list, and that a non-empty one does the reverse.